The bill list test quietly depends on the phone being in touch mode, but its only explanation is a brief inline remark. That does not say why the test breaks without it. Explain the real reason so nobody removes the call. Also drop an unused import.

In openBillsTab, BillJobsTest calls new Instrumentation().setInTouchMode(true) before it builds MainActivity, signs in and opens the collect-rent tab. The trailing comment only says a finger works the phone, which hides the real dependency. Out of touch mode the list selects row 1 and drops its zero-height header from the top, so no pull can start. A later reader could take the call for decoration and delete it, and then the pull-based tests would fail for no clear reason. I will keep the call exactly as it is and put a full comment above it that states this cause.

The static import of Robolectric's Shadows.shadowOf is probably unused in this file now, so I will remove it to keep imports tidy. I need to confirm it has no remaining uses in the file before removing it. Nothing else in the file needs to change. The test's behaviour stays the same, so no new assertion is needed. The existing tests already pin down that the header row stays first.